The setters in AdCacheEntry take parameters with the meaningless name p0. That makes the signatures and IDE hints unhelpful when filling in bid price, loader, source or unit IDs. Each parameter should be named after the field it sets, with no change in behaviour.

In AdCacheEntry, setBidPrice, setLoaderId, setSourceId and setUnitId each take an argument named p0 and assign it to the field of the same purpose. The code works, but a caller reading the signature or a parameter hint sees p0 and has to open the body to learn what goes where. This matters most for the three String setters, which are easy to mix up. I rename each parameter to match its field: bidPrice, loaderId, sourceId, unitId. Because the names now match, the existing this.field qualifier is what keeps each assignment pointed at the field, so I keep it.

setFlags takes an Object and does nothing with it. I leave its p0 alone, since a name would suggest a use it doesn't have. The other ad model classes get the same cleanup, and there too the no-op setters keep p0. Bytecode is unchanged apart from debug names, so no caller needs touching. Existing tests only need to confirm that each setter still stores its value.